The beauty editor tools (Smooth, Slim, Whiten, Sharpen, Eye) still reference the enhancement enum under its old `beauty` package. That enum now lives in the `beautify` package under its new name, so these tools need to follow it to keep compiling. Their behaviour and resources should not change.

SmoothTool builds its singleton INSTANCE by passing an icon id, a title id and EnhanceType.SMOOTH from the beauty package. Its constructor takes that enum and hands it to ToolResult, which stores it in the enhanceType field. The enum type is moving to beautify.BeautifyType, so I point the import, the SMOOTH constant and the constructor's parameter type at the new enum. I leave the parameter and field name enhanceType as it is, which keeps the change to type references only. The resource ids 2131231367 and 2131951709, toString returning "Smooth", and equals all stay the same.

This only compiles if the siblings move together. ToolResult's field and constructor, plus SlimTool, WhitenTool, SharpenTool and EyeScaleTool, all switch the same way. I still need to check any other code that reads enhanceType or switches on the old enum. BeautifyType probably needs to keep the SMOOTH, SLIM, WHITEN, SHARPEN and EYE_SCALE constants. A test should pin down that SmoothTool.INSTANCE.enhanceType equals BeautifyType.SMOOTH and that its icon and title ids are unchanged.